In the fine detail screen, changing a fine's amount and pressing "确定" crashes the app if the amount field holds text that can't be read as a whole number, such as "3000000000", which is beyond the int range. The user should instead see a message saying the amount format is wrong, the dialog should stay open for correction, and no approval should be submitted.

The "确定" action in the change-approval dialog reads et_day, rejects empty text with a toast, and then calls Integer.parseInt twice: once to reject zero and again when passing the amount to presenter.submitApproval with 1. Any text parseInt rejects, like "3000000000", throws NumberFormatException from inside the click listener. Nothing catches it, so the app goes down. The field probably restricts input to digits, but that does not bound the length, so overflow is the realistic trigger.

I'll parse once into a local inside a try/catch for NumberFormatException. On failure I show "罚款金额格式不正确" and return without dismissing, which matches how the empty and zero checks keep the dialog open. The parsed value then serves both the zero check and the submit call, so the second parse goes away. I prefer this to pre-validating with a regex or a length cap, because parseInt itself defines exactly what is accepted. A test should open a fine's detail, tap btn_change_approval, enter "3000000000", press "确定", and assert the toast text and that no request reaches fine/setFineApprovalResult.